In the horizontal list action view, the fallback defaults never take effect when an item leaves out optional styling. If no border is configured, the background is not cleared. If no elevation is given, the default elevation is not applied. If there is no title layout config, the title's default offsets and drawable padding are not set, and that padding value is also wrong. Items without these fields should render with the intended defaults.

The binding code uses `?.let { ... } ?: { ... }` for three optional fields: the border/background, `item.elevation`, and the title layout config. In Kotlin, a bare `{ ... }` after the elvis operator is a lambda literal. The lambda is created and discarded, and its body never runs. So when the value is null, `background = null` never happens, the default `sushi_spacing_femto` elevation is never set, and `ViewUtils2.applyDimenOffsets` on the title is skipped. I'll wrap each fallback in `run { ... }` so the block actually executes. I'm choosing `run` over rewriting each as an if/else because it keeps the existing shape of the code.

Once the title fallback actually runs, a second bug surfaces. `compoundDrawablePadding` is set to `R.dimen.sushi_spacing_femto` itself, which is a resource ID, not pixels. It needs `context.resources.getDimensionPixelSize(...)`. One edge case remains: if a `let` block's last expression evaluates to null, the elvis fallback would also fire. These `let` blocks end in assignments or Unit-returning calls, so that is probably fine. A test should bind an item with no border, elevation or title config and check three things: the background is null, the elevation equals the femto dimension, and the drawable padding is in pixels.